Callers of the app utilities, such as the new map marker and route styling code, need the resource a theme attribute points to. There is no way to get it today. An application context only carries the platform theme, so the app's own theme values are lost. The lookup should fall back to the app theme and give 0 when no theme defines the attribute.

Today AppUtils has small static helpers like isDebug, but nothing that turns a theme attribute into a resource id. The obvious approach is to resolve the attribute on context.getTheme() and read resourceId from the TypedValue. That works for an activity context. Map code is often given an application context, though, and its theme is the platform default, so an app-defined attribute would not resolve. I'll try the context's own theme first, because an activity theme may override the value. If that fails, I'll build a fresh theme from getResources().newTheme(), apply getApplicationInfo().theme with force set, and resolve again. I'll return 0 when neither theme defines the attribute, which is what the provider code already treats as "none."

Edge case: if the manifest sets no application theme, that theme id is probably 0. Applying it may fail or resolve nothing, so this path needs a look. Tests should check three cases: an activity context returns its own override, an application context returns the app theme's value, and an undefined attribute returns 0.